The game flow controller is hard to read because several names say something other than what the code does. The field that holds the screen to switch to once the end-of-level wait finishes is named as if it were a generic pending action. The three-value table used to pick a bonus piece's effect is named like a step order. The check for tiles still carrying an effect is named as if it tested movement. Boolean tests are also written as comparisons with false. Rename and tidy these so the code reads truthfully, with behaviour left exactly as it is.

The controller keeps a static int, pendingAction, that is set to 10 when the scroll stops and to 11 at the other end-of-level path. Both times the phase becomes 9. In phase 9 the value is only ever passed to GameHelper.setScreen, and for 10 the call is held back while TimeBonus.checkBonus() is true. So it is the screen to switch to, and the name should say so: nextScreen. It is also reset to 0 alongside overlayOpen, replayOpen and phaseTimer. That reset needs the new name too.

The array stepOrder holds 3, 4 and 1. One entry is picked with GameHelper.randomBelow(3) and passed as the fourth argument of event 7 when a bonus piece is placed. It has nothing to do with ordering steps. It picks the bonus effect, so bonusEffects fits. Its Javadoc claims update() does the picking, but the picking happens in the bonus-piece spawning code. I will point that comment at spawnBonusPiece(), which I need to confirm is the actual name of the enclosing method. I will not reorder the values, because changing 3, 4, 1 would shift which effects come up.

hasMovingTiles() scans the board window for a cell whose effect is not 0 or 2, the same test isSettled() uses. It activates nothing. Nothing there checks movement, so hasPendingEffects() describes it better. Its only caller I know of is phase 2 of update(). It is private, so nothing outside the class can break.

The comparisons with false appear in setOverlay, setReplay, the Board2.started guard, allGoalsMet() in phase 2, TimeBonus.checkBonus() in phase 9, and Board2.levelDone in the result check. They become plain negations. Each one has exactly the same truth value, so the flow stays as it is.

There are a few edge cases I must keep. In phase 9, setScreen still runs on every frame the branch is reached; the comment says so and I am not adding a guard. The condition nextScreen != 10 || !checkBonus() still short-circuits, so checkBonus() is evaluated only when the target is 10, exactly as now. nextScreen stays static and private, and bonusEffects stays private and final. I will search the whole project for pendingAction, stepOrder and hasMovingTiles in case reflection or comments mention them. Related renames happen elsewhere, such as the row and column names in SelectionController and TargetSelector, but they do not touch this class's members.

Since nothing should behave differently, a test should pin the existing behaviour. The scroll-stop path should reach phase 9 and call setScreen(10) only once TimeBonus.checkBonus() turns false. The other path should call setScreen(11) at once. Event 7's effect argument should always be one of 3, 4 or 1. Event 64 should fire on entering phase 3 only when the goals are not all met. A replay-state test should check that events 65 and 66 are still queued only when the replay is not already open.